The Facebook feed adapter casts every item it reads from the feed model's data list to FeedFacebookModel.DataEntity. This includes the getItem lookup and the like/unlike handler. These casts are noise that hides type errors from the compiler. The feed data should be typed so that items come back as DataEntity directly, with no casts at the call sites.

Right now getItem and the like/unlike click handler read from feedModel.getData() and cast each result to FeedFacebookModel.DataEntity. They have to, because getData() probably returns a raw or loosely typed list. The handler checks item.getLikes().getSummary().isHas_liked(). It then calls sendStatus with the object id, not the post id, and passes StatusFacebook.LIKE when has_liked is true and UNLIKE otherwise. The casts compile, but a wrong element type would only fail at runtime. The real cause is in the model, not the adapter. The better fix is to make getData() in FeedFacebookModel return a list parameterized with DataEntity, and the matching field and setter too.

Once the model is generic, I can drop the casts here, and the behavior stays the same. That covers the position - 1 offset for the header, the object id choice, and the LIKE/UNLIKE mapping. I still need to look at other callers of getData(), and at how the JSON parser fills that list, so they agree on the element type. A test should check that getItem(1) returns the first data element.